In the grow-up chart, when every item's left value is zero, the content and right bars are computed by dividing by a zero maximum, so their heights come out invalid instead of a small visible stub. All three bars should treat a zero maximum the same way.

In the adapter's bind logic, max is the largest getLeft() across all items. leftHeight already falls back to 5F when max is 0 or the item's left value is 0. contentHeight and rightHeight only check their own value for zero, though. When max is 0 and content or right is nonzero, the division by (float) max yields Infinity, and a negative value would give negative infinity. Either one is a nonsense height for the bar view. The fix is to give contentHeight and rightHeight the same max == 0 guard that leftHeight uses, and to update the comment so it names the zero maximum case.

I am not changing how max is computed. Taking the maximum over content and right too would change the chart's scaling, and that is a separate decision. The later leftHeight == 0 branch is unaffected, because leftHeight is never 0 under these rules. A test should cover a list whose left values are all zero but whose content and right are nonzero, and check that every height is exactly 5F. It should also check that the max 40, left 10 example still gives 55.